The back-press handlers in several screens, including the face room set-up fragment, are built on a project-local BackPressedCallback class. That duplicates what AndroidX already provides. These screens should use the standard AndroidX back-press callback so that back handling rests on one well-known API and the local copy can eventually go.

In FaceRoomSetUpFragment, an anonymous BackPressedCallback(true) is registered on the activity's OnBackPressedDispatcher. Its handleOnBackPressed sends Back to viewModel.leftIconOnClick() in place of the default action. The dispatcher already works with androidx.activity.OnBackPressedCallback, which has the same enabled-flag constructor and the same handleOnBackPressed method. So the fix is to subclass the AndroidX type directly and add its import. The callback body stays as it is. This is the same substitution the other fragments and activities get, so every screen ends up on one type instead of a mix.

Registration is unchanged. It uses the single-argument addCallback with no lifecycle owner, and the existing comment says a new callback is added each time the method runs. That could be worth a look later, but it is left alone here to keep the swap purely mechanical. A test should check that pressing Back on this screen still calls leftIconOnClick and does not finish the activity by default.